The task filter screen (TaskFliterActivity) fails when it opens, because its filter adapter is built with a null list. The constructor of CommonFilterAdapter, written in Kotlin, does not accept null. Users need the filter screen to open and show its sectioned grid of options, since that is how they filter tasks.

Right now the activity builds CommonFilterAdapter with the content and header layouts and a null data list. The real list comes later through setNewData. CommonFilterAdapter's constructor is Kotlin and declares a non-null list parameter. Kotlin checks that parameter when it is called from Java, so passing null throws as soon as the adapter is built, before the GridLayoutManager or recyclerView setup runs. The simplest fix is to pass an empty list instead, new ArrayList<>(). The later setNewData call still supplies the actual content, so nothing else has to change. I could make the Kotlin parameter nullable, but that would weaken the adapter's contract for every caller just to suit one. Other Java callers that pass null to Kotlin adapters probably have the same problem and still need a look. GroupTaskFliterActivity is a likely one.

I will also update the comment so it says why the list is empty rather than null. The Robolectric task-jobs test that reaches TaskFliterActivity should pin down two things: the filter activity starts without crashing, and once setNewData runs, its recycler view shows the filter sections and their items.